The news list fragment handles failed loads badly. When a pull-to-refresh or load-more request fails, the spinner keeps spinning. After a failed load-more, the next attempt asks for the page after the one that failed, so that page is never fetched. Tapping the full-screen error placeholder switches it to "loading" but never sends a new request, so the user sees a loading screen that never ends. A failure should stop the spinners, a later load-more should retry the same page, and tapping the placeholder should reload.

Today the load-more listener increments `page` before calling `mPresenter.getNewsData`, and only the success callbacks call `finishLoadMore` and `finishRefresh` on `refreshLayout`. These are `setNewsData` and `setHomeNewsData`. `showFail` only decides whether to show the full-screen placeholder, which it does only when the adapter's data is null or empty. So on failure nothing tells the refresh layout to stop, and `page` stays one ahead of the last page that actually loaded. The placeholder's click handler checks `GlobalConfig.isNetworkReachable` and swaps in the loading image and text, but it never calls the presenter.

The simplest fix is for `showFail` to finish both the load-more and the refresh states, and to undo the increment when the failed request was a load-more. I considered incrementing `page` only on success. That would mean passing `page + 1` to the presenter and having the callbacks commit it, but the callbacks don't receive a page number, so they could not tell which value to commit. Instead I track an in-flight load-more with a boolean. It is set where `page++` happens and cleared in both success callbacks. `showFail` clears it and decrements `page` only when it was set. A failed pull-to-refresh then leaves `page` at 1, as it should.

Edge case: a pull-to-refresh can start while a load-more is still pending. The refresh handler resets `page` to 1, so it must also clear the flag. Otherwise a later failure would decrement `page` to 0. There is still a window where the stale load-more response fails after the refresh has started. Clearing the flag at refresh time means that failure will not touch `page`, which is the behaviour I want. The existing `isLoadMore` field means something different (whether more data is available) and is left alone.

For the placeholder retry, I call `getNewsData` with the current `lastRefreshTime` and `page`, inside the existing reachability check, so an offline tap still only leaves the message in place. It probably needs a look whether the presenter treats a non-empty `lastRefreshTime` correctly when the list is empty. Tests should check three things. After a failed load-more, the next load-more requests the same page. A failure of either kind stops the spinners. Tapping the placeholder while online issues a request.